Starting a new guide clears the article cache and the selected store when the stored data belongs to a different company. Today that check compares the saved API token with the guide code. Those are different kinds of value, so the check is probably not deciding on the right thing. The routine is also out of step with the renamed preferences and with the draft-submission step it calls. The code should be stored as the current database, and cached data should be dropped only when that database actually changes.

Right now NewGuideCoroutine runs SubmitDraft on IO and then looks at prefs.getToken(). If that token is non-null and differs from guideCode, it clears articleCache and selectedStoreId. Afterwards it writes guideCode into prefs.guideCode and overwrites prefs.token with login.apiToken. The token is an API credential, not a company identifier, so comparing it with guideCode probably comes out "different" almost every time and throws the cache away. The value that really identifies whose data is cached is the stored database code. The preferences now expose it as db, and it takes the place of guideCode as the place to store the code.

So I compare prefs.db with guideCode, and then assign guideCode to prefs.db. I keep the order the comment insists on: the comparison must run before the overwrite, or it would always see equal values. A null db, as on a first install, skips the clearing, the same as a null token did before. I reword the comment to say "another company" so it matches what the field means. I could have kept comparing the token and only fixed the rename, but that would leave the cache decision tied to a credential that changes on every login.

Other callers need matching edits. SubmitDraft now takes a third argument, which I pass as null, and I cast it to a suspend block returning app.data.LoginResult. userName.value and initialLoad.value need explicit String and Boolean casts, probably because their holders are no longer typed narrowly. A test should pin down three things: the cache and store survive when db equals guideCode, they are cleared when db differs, and they are left alone when db is null.